The drawer base activity, and the screens built on it, refer to the support library through short, unclear names: the activity base class, the drawer toggle, the action bar and their methods. The public support library API probably offers none of them under those names, so the project is hard to build and hard to read. I want this activity to use the library's real, documented names and keep the same behaviour. The action bar setup, the home button opening the drawer, and the toggle state sync should all work as they do today, and tests should be able to cover them.

DrawerActivity extends `android.support.v7.app.e` and keeps a toggle of type `android.support.v7.app.b`. In onStart it finds the drawer layout and builds a new toggle on every start, which replaces the drawer listener each time. It then gets the action bar through `f()` and, when that is not null, calls `c`, `b`, `d`, `a` and `e` with true. The home item in onOptionsItemSelected calls `drawerLayout.e(Gravity.START)` and returns true, and onPostCreate calls `drawerToggle.a()`. None of these names tells a reader what happens, and they probably do not resolve against the published library.

I want to map each call to its documented name by what it does at that call site. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. `f()` becomes getSupportActionBar. Opening the drawer on home becomes openDrawer, and the post-create call becomes syncState. The five action bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled, in that order. I am only renaming, so the null check on the action bar stays, and so do the toggle rebuilt in onStart, the lifecycle ordering comments and the early return for home. Changing that behaviour belongs in separate work.

The same renaming has to happen where other code depends on these types. MainActivity extends this class and uses the navigation listener, the drawer open and close calls, the view binder, the toolbar setup and the pager adapter. AlertDialogFragment casts its activity to the base class to reach the fragment manager, so its cast must name AppCompatActivity. A Robolectric test should start MainActivity and check that getSupportActionBar is not null. It should also check that the home item opens the drawer once the slide settles, and that back closes an open drawer.